The Hilt components test checks that an activity's plain view model, requested the way screens do it with ViewModelProvider(this), goes through Hilt's factory and stays in the activity's store. Today it does this through a real screen's view model, UserDailyCheckInViewModel. That ties the test to the screen's code, and the comment's claim that it is "plain" may stop holding as screens' view models become @HiltViewModel. The test should check the same behaviour without depending on any app view model.

Right now activitiesGetTheAppsActivityComponentAndTheirViewModels asks ViewModelProvider(activity) for UserDailyCheckInViewModel twice. It asserts the same instance comes back both times, which shows that Hilt's default factory handed the request to the inherited factory and the activity's store kept the result. What the test is meant to check is factory delegation for a view model that is not a Hilt view model. Using a real screen class makes that depend on how the class is written. The screens' own view models are probably becoming @HiltViewModel, so that one would then take Hilt's injected path, or fail there, and would stop being a fair check of the fallback.

I'll declare a small public static nested class, PlainViewModel, that extends androidx.lifecycle.ViewModel and has no annotation. It has to be public with an implicit no-arg constructor so the default factory can create it. I'll swap the UserDailyCheckInViewModel import for the ViewModel import and adjust the comment. The assertSame check stays as it is, since it pins down both the delegation and the store retention. The component-instance checks and the lifecycle teardown through pause, stop and destroy don't change. No production code needs to change for this test.